SendFragmentEventLambda takes its event source as an opaque `p_2` type from `app.flow`, so it doesn't read as a coroutine flow. Callers are tied to that wrapper. It should accept a standard Kotlin coroutines flow, in line with the other collectors being moved off these wrapper types.

Right now the constructor's `uiEventFlow` is typed as `app.flow.p_2`. That name says nothing about what it is. The class doc says it collects events from `uiEventFlow` and hands them to the fragment's EventToUiMapping handler, so the value is really a flow of UI events. Elsewhere the same type is cast to `x_2` and collected through an unclear `a` method. The other handler and collector classes are switching to `kotlinx.coroutines.flow.Flow`, mostly `Flow<Any?>`, so this class should match them.

I'll make the constructor parameter `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow` in place of `app.flow.p_2`. Some other files alias the import back to `p_2` to keep edits small. Here there's only one use, so writing `Flow` directly reads better. The element type stays `Any?` because the events' type is unclear, and nulls may be emitted. The invoke body still needs a look: any `.a(...)` call or `x_2` cast on `uiEventFlow` should become a plain `collect`. Callers that build this lambda also need to pass a real `Flow`. A test should check that every emitted event reaches the fragment's handler in order, including null emissions.